The anonymous TextWatcher implementations across the app name their callback parameters i, i1 and i2. That says nothing about what the numbers are. In beforeTextChanged they mean the start offset, the count being replaced and the length after. In onTextChanged they mean the start offset, the length before and the new count. Anyone who later needs these values has to look up the Android docs. The same confusion recurs in every dialog, fragment and filter view that watches an edit field. The parameters should carry names that match the framework's meaning, and behaviour should stay exactly the same.

In ConnectionDiagramDialog, the view holder attaches a TextWatcher to each of xEdit, yEdit, widthEdit and heightEdit. Each watcher's beforeTextChanged and onTextChanged only check the updating flag and return early. Neither method reads its integer arguments, so the meaningless names i, i1 and i2 cause no bug today. They are still a trap. The two callbacks use the same three positions for different things: the second and third arguments are count and after in one, and before and count in the other. A positional name like i1 hides that difference. That makes it easy to use the wrong value the first time someone relies on it.

I'll rename the parameters to the names the TextWatcher interface itself documents. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. I'm not introducing a shared base watcher or adapter class, even though the code suggests one. These watchers check different guard flags in different classes: updating here, updatingFromModel, isSettingText and suppressTextWatcher elsewhere. Folding them together would mean a larger refactor, and this cleanup does not need it.

The rename does not change any signatures, so the overrides stay valid. One thing to check is that none of these method bodies declares a local variable called start, before, count or after. In that case the new parameter name would clash. The bodies I'm touching contain only the guard and return, so they look clear. The same rename goes into DatePropertyFragment, TextPropertyFragment, TemperaturePropertyFragment, DeviceAddressPopActivity, NoticePubListFilterView and the other watchers, so the naming is consistent across the project. There is no behaviour to test. A successful compile and the existing UI behaviour of these fields are the only things to confirm.